Our callback classes still implement MNConsumer and cast to MNConsumer and LegacyComponentAdapter as raw types. Now that these interfaces take type parameters, the callbacks no longer fit them. MultiTargetConsumer and the other consumer classes should state their type arguments so the project builds again, and behaviour must stay as it is.

MultiTargetConsumer implements MNConsumer with no type argument and overrides acceptThrows(p: Any?). It branches on caseIndex. Case 0 casts thirdArg to a raw LegacyComponentAdapter. Case 1 casts secondArg to a raw MNConsumer before passing it to CollectionSpacesModel.onPageError. MNConsumer and LegacyComponentAdapter are generic now, so Kotlin rejects these raw references. The fix is to give each one an explicit type argument.

Because acceptThrows already takes Any?, I implement MNConsumer<Any?> and cast secondArg to MNConsumer<Any?>, which keeps the override signature unchanged. The adapter is only used through its own members, so LegacyComponentAdapter<*> is enough and I don't need to pick an element type. Casting to a generic type here is unchecked, as it was before. A wrong argument still throws at the cast or at first use, so behaviour stays the same.

Every sibling consumer needs the same treatment. Where an override takes non-null Any, the class uses MNConsumer<Any>. It is still worth checking that onPageError accepts MNConsumer<Any?>. A test should confirm that both caseIndex branches still dispatch as before.